Two problems in the iWidget package editor. First, saving a package entry when no new file was uploaded still rewrites the entry's "filename" attribute, using an empty upload name. Second, the JSON data returned to the browser is encoded with the server's default charset, so non-ASCII widget names can arrive garbled. The filename should change only on an actual upload, and the JSON should always be UTF-8.

In the update path, the code compares oldFileName with newFileName and calls entry.addAttribute("filename", newFileName, getId()) when oldFileName is null or the two differ. newFileName is probably null when the form carries no file. In that case the test !oldFileName.equals(null) is true, so the stored filename gets overwritten with null. I'll require newFileName != null before the existing check. When nothing is uploaded the attribute then stays as it was. A first upload on an entry with no filename, and a changed name, still update it as before.

For the JSON response, jsonArray.toString().getBytes() uses the platform default charset, and the response gives no charset either. Servers with different locales will produce different bytes. I'll encode with getBytes("UTF-8") rather than look up a Charset. The string form throws the checked UnsupportedEncodingException, which needs its own catch. UTF-8 is always available, so I'll wrap it in a RuntimeException next to the existing IWidgetPackageValidationException handler. The mime type stays "text/json". Tests should check two things. An edit without an upload must keep the old filename. A package whose names contain non-ASCII characters must give UTF-8 bytes that decode back to the same JSON.